The transition state getter in the uninstall-elderly card components casts the transition's `d` field to `MutableState` for every even type. The project's compose runtime does not expose that type under that name, so the card can't build. That field is actually held as `w2`. The getter should read the current transition value through the type the runtime really provides. The odd-type and default behaviour should stay unchanged, so the card's animation keeps working.

Today `TransitionStateGetter.invoke` switches on `type`. For even cases 0 through 16 it casts `transition.d` to `MutableState` and returns its value. Odd cases and the default return `transition.f()`. The cast names a runtime type that does not line up with what `androidx.compose.animation.core.x1` stores in `d`. The sibling getter in the brand catalogue notes that `d` is expected to be `w2`, and the snackbar code reads `lc.b` through `w2` as well. So the fix is to import `androidx.compose.runtime.w2` in place of `MutableState` and cast to it in all nine even branches.

I'm choosing `w2` rather than `c1`, even though other callers in this sweep switch their own plain state holders to `c1`. The field here belongs to the transition object, and the consistent assumption elsewhere for that field is `w2`. What `c1` and `w2` actually are is unclear from the names alone, and `c1` is not touched in this file. If `d` holds something else at runtime, the cast fails with a ClassCastException, so it's worth confirming in `x1` that `d` really is `w2`.

The switch structure itself stays as it is: odd cases and the default still call `f()`. The matching getters and callbacks across the other features need the same kind of type alignment so the build is consistent.

A test should pin down two things. First, an even `type` up to 16 returns whatever value `transition.d` currently holds. Second, an odd `type`, or one past 16, returns `transition.f()`.